The image matrix action now has to take the gesture library's own State in place of the separate state.Summary type for both apply and restore. It should also stop writing into the GestureImageView's internal imageMatrix field and give the view a fresh matrix instead. Other code calls it with State, and the old Summary is going away.

Today ImageMatrixAction.apply and restore take a state.Summary. For type 0 they cast the target to GestureImageView, read the view's imageMatrix field directly, write the summary into it with applyTo, and then pass that same object back through setImageMatrix. Since the summary type is being replaced by com.alexvasilkov.gestures.State, both signatures have to accept State, and State writes itself into a matrix through get(Matrix). I could keep writing into view.imageMatrix. Instead I build a new Matrix, fill it with summary.get, and hand it to setImageMatrix. Then I no longer need direct access to the field, and the view gets a distinct object. That matters if setImageMatrix compares against its current matrix before it updates.

I keep the parameter name summary so the rest of the method and the comment still read naturally, and I reword the comment. Every caller of apply and restore probably needs to pass a State now. The other branches of the switch should be checked against the new type. A test should confirm that after apply or restore the view's image matrix equals what State.get produces.